The agenda board is missing data that the server already sends. Each appointment's expected delivery date comes back under the key "DataPrevisaoEntrega", but the Agenda model never picks it up, so it stays empty. The Fiat Professional flag on an appointment is not read or kept at all, and it is lost when an agenda is passed between screens. The board also needs to split an appointment that spans two board pages into pieces with their own start and end times, without losing any of the appointment's other values.

Agenda is read from the service through Gson and passed between screens as a Parcelable. The field previsaoEntrega has no explicit JSON name, so whatever naming Gson applies to it does not match the "DataPrevisaoEntrega" key the server uses, and the value never arrives. The Fiat Professional indicator has no field at all. The parcel writes clicavel, previsaoEntrega and clienteAguarda at the end and reads them back in the same order, so any new value has to go after them.

For the date, I will put @SerializedName("DataPrevisaoEntrega") on previsaoEntrega. An explicit name takes priority over any field naming policy, so it works whatever Gson setup parses agendas. Renaming the Java field would break every caller of its getter and setter, so I keep the name. For the flag, I add a boolean fiatProfessional with a getter. I write it as an int after clienteAguarda and read it back in the same place, the same way clicavel is handled. Its JSON key is probably derived from the field name by the parser's policy. I still need to check that against a real response. The manual JSON writer, whose comment lists the fields it leaves out, also needs a look to decide whether the flag should go out.

To split an appointment across pages I need a full copy with a new horaAgenda and horaFimAgenda. I could copy field by field with setters, but fiatProfessional has no setter, and doing it at each call site would drift as fields are added. So I add one constructor that takes every value an agenda carries except dividido, divisao and osAberta. It delegates to the existing constructor for the core values and then sets clicavel, previsaoEntrega, clienteAguarda and fiatProfessional. It does not take dividido, divisao or osAberta. The board code that makes the pieces has to set whatever split markers it needs on the copies itself.

A test should cover three things. First, a parcel round-trip of an agenda with fiatProfessional true and previsaoEntrega set gives back equal values, including the fields before the new one. Second, parsing JSON with "DataPrevisaoEntrega" fills previsaoEntrega. Third, the copy constructor keeps every value it is given.